The donation-screen coroutine that shows the state message as a toast and then clears it still refers to Compose state and the two-argument function interface through unclear short names. Its sibling coroutines and composables are being moved to the real Compose runtime and Kotlin function types. This one should follow, so the screen's code reads consistently and is easier to maintain. Behaviour must not change.

ToastMessageCoroutine holds walletTopUpAmount$delegate typed as J0_2 and implements O5.p_2. Both names are unclear. J0_2 is used the way a MutableState is used, and p_2 is used the way kotlin.jvm.functions.Function2 is used. The same rename is going through ErrorResetCoroutine, WebViewLaunchCoroutine, BalanceCheckCoroutine and ConnectionStatusContent, so I want this class to match them. I change the import, the field type, the constructor parameter and the implemented interface. In invoke I type the local holding e0_2.a as Object, as the other coroutines do. It is still the same value, passed to invokeSuspend and then returned.

I leave D5.k_2, C_2 and e0_2 alone because the sibling classes keep them too. Callers that build ToastMessageCoroutine with a J0_2 probably need a look, to confirm they already pass a MutableState once the other files move over. A test should launch the coroutine with a DonationsViewModel that holds a message. It should check that the toast text matches the message, that the message is cleared afterwards, and that invoke still returns Unit.